Logging across the app goes through several different in-house Logger classes, imported as log, logging and util. Each has its own method names. TokenStore should log the same way the rest of the app now does, through the orhanobut Logger, so the logging setup is consistent and easier to maintain.

TokenStore.saveToken currently imports log.Logger and calls Logger.debug twice. Once is before writing to the "token_data" SharedPreferences, and once after editor.commit(), to report "success" or "failed". Other classes in the app are moving from their assorted loggers (log.Logger, logging.Logger, util.Logger, AppLog) to com.orhanobut.logger.Logger with its d method. If this file is left on the old import, the app keeps depending on a logger that everything else is abandoning, and that logger probably goes away once the migration is done.

The change here is only the import and switching debug to d. The messages stay exactly as they are. In particular, the comment says only the commit outcome is logged and never the token, and that must still hold. Nothing else about saving changes: commit stays synchronous and the same key is written. Apart from checking that it compiles, a test could check that saveToken still stores the token under "token" and that no log output contains it.